The collected-messages list misbehaves in three ways. When a refresh comes back empty or with an error, items from the previous tab or type stay on screen. A failed page load still moves the page counter forward, so the next load skips a page. Posting the "i" refresh event before or after the views exist can crash. All three should be fixed.

In the refresh observer, `messageAdapter.setTabKey(type)` runs on every response. But `messageAdapter.clear()` only runs inside the branch where `state == 0` and `aaData` is non-empty. An empty result or a non-zero state shows the empty view, yet the old rows stay in the adapter. They are probably still the rows for the type that was shown before. I am moving the clear up, right after `setTabKey`, so every refresh response starts from an empty list. The success path still clears and then adds, so it behaves as before.

In the other observer, the one with the "没有更多数据" toast, the error branch shows the message and the empty state but leaves `pageNumber` where it is. It was probably incremented before the request, so I subtract one on failure to let a retry ask for the same page again.

The EventBus `refresh(String)` handler uses `mRV` and `mRefresh` directly. Those can be null if the event arrives before the views are bound or after they are released, so I guard both. Tests should check three things: an error or empty refresh leaves the adapter empty, a failed load-more restores `pageNumber`, and posting "i" with unbound views does nothing.